The panel-toggle handling in EditActivity's click switch flips the frame, sticker and effect visibility flags with a redundant ternary of the form "flag ? false : true". It works, but it reads awkwardly and static analysis flags it as a simplifiable boolean expression. I'd like these toggles cleaned up so they read as plain negations, with exactly the same on-screen behaviour: each button still shows or hides its own panel and resets the other two flags as it does now. EditActivity1 carries the same pattern in its frame, effect and sticker branches and should be tidied in the same pass.

In the click handler, each of the frame, sticker and effect cases checks its own flag. One branch makes that panel's list visible and hides the others. The other branch hides the lists, and the comment there notes that the linearlayout itself stays visible. Both branches then flip that case's flag with "x ? false : true". The showing branch also sets the other two flags to true, so the next press on those buttons shows their panels again. There is no bug here. The ternary is simply a verbose way of writing logical negation, and linters report it.

The fix is to replace each ternary with "x = !x". For a boolean the two are equivalent in every case. I considered folding the toggle into a single statement after the if/else, since both branches flip the same flag. I'm not doing that because it moves code around, and it would put the sticker-case Log.e call, which prints the flag after the flip, out of step with the toggle. Keeping each replacement in place leaves evaluation order untouched, including the chained assignments like "isvisiblesticker = isvisibleeffect = true" that follow.

The same six occurrences exist in EditActivity1, whose cases are ordered frame, effect, sticker. I'll change them identically so the two activities don't drift apart. Before finishing I should grep for any other "? false : true" or "? true : false" forms elsewhere in the project. A test isn't really warranted for a pure expression rewrite. If I want one, a UI test that taps the frame button twice and checks that framelistview goes visible and then gone, and that a following sticker tap shows stickerlistview, would pin down the toggle-and-reset behaviour across both activities.